The await-all support code is written against type names such as JobNode, ChildHandle, PendingToken, CompletedFailure, DisposeHandle, DeferredValue and CoroutineJob. These are not the kotlinx.coroutines types it actually has to work with, so the code does not line up with the library it plugs into. It should work directly with the library's real job, deferred, continuation and handle types.

That matters because waiting on several deferred results must behave like the library's own awaitAll. On success it returns every result in order. On the first failure it resumes with that exception and releases its completion handlers.

AwaitAllNode is a completion node attached to each job. When it is invoked with a throwable, it tries to resume the shared continuation with a failure value. If it gets a resume token, it completes the resume and disposes the handle from getHandle(). When it is invoked without a throwable, it decrements the shared NOT_COMPLETED_COUNT_UPDATER on AwaitAllSupport. When that count reaches zero, it collects getCompleted() from each job in array order into a list.

The logic is fine. The problem is the types it names. JobNode, ChildHandle, PendingToken, CompletedFailure and DisposeHandle, and on the support side DeferredValue, CoroutineJob, CancellableContinuationHandle and IncompleteState, are not the kotlinx.coroutines types the node and support class have to interoperate with.

I plan to refer to the library types by fully qualified name: kotlinx.coroutines.JobNode as the base class, DisposableHandle for the stored handle, CompletedExceptionally(th, false) as the failure value, Deferred for the job array, and Job for each element. tryResume's token becomes a plain Object, because the library treats it as opaque. Using qualified names rather than adding imports keeps it unambiguous which types are meant while the similarly named ones still exist.

AwaitAllSupport has to move in step. Its constructor and jobs array take Deferred. The continuation becomes CancellableContinuationImpl, built over Intercepts.intercepted. Completion nodes are registered via JobUtils.invokeOnCompletion, and the not-yet-completed check becomes kotlinx.coroutines.Incomplete. Other callers that construct AwaitAllSupport probably need updating too.

getHandle's declared return type still names DisposeHandle even though its body casts to DisposableHandle. I need to look at whether that compiles and is consistent with setHandle.

Tests should cover three cases. When all deferreds succeed, the resulting list keeps the input order. When one deferred fails, the waiter resumes with that exception exactly once, and later failures get no token and do nothing. When the caller is cancelled, the disposer runs and detaches every node.